The generated XML deserializers for Redshift shapes such as Qev2IdcApplication name the loop's tag variable with a numeric suffix (curr0, curr1). The suffix carries no meaning and differs from one shape to the next, so the output is noisy and awkward to diff. The generated code should use one consistent, plain name for this variable, with no change in behavior.

Right now deserializeQev2IdcApplicationDocument loops over reader.nextTag() and stores each tag in curr0. It matches tagName against Qev2IdcApplicationArn, IdcInstanceArn and IdcManagedApplicationArn, reads each with tryData, throws DeserializationException on failure, and calls drop on the tag at the end of each pass. The list deserializers for Qev2IdcApplication and PartnerIntegrationInfo do the same with curr1. The suffix probably marks nesting depth. Each of these functions has its own scope, though, and the list deserializer hands its tag to the document deserializer as an argument, so the names never meet. The suffix only makes the output differ from shape to shape.

I'll use the name curr everywhere and change nothing else: the same matched tag names, error messages, drop calls and correctErrors call. I'll leave one concern open: if any generated function nests one tag loop directly inside another in the same scope, a shared name would shadow the outer tag, and that still needs a look. Tests should confirm that the deserialized output is unchanged for these shapes, including nested lists of members.